The lucky wheel views are typed against classes that have nothing to do with a wheel. The pie's items, its rotation listener and its reach-the-target listener all use AdmTask, CardBinding and AudioCaptureTask from the Vb package. Because of this, the wheel can't be reused in the wheel games, and nobody can tell what it expects. It should take proper wheel item and wheel listener types.

Right now PieView stores its slices in an ArrayList<AdmTask>, and setData takes a List<AdmTask>. The draw loop reads the fill colour from each AdmTask. setOnRotationListener takes a CardBinding and setWheelListener takes an AudioCaptureTask, and both bodies are empty. WheelLayout uses the same three types for its items, highlights and listeners. The cause is plain: the lucky wheel package borrows types from an unrelated package. That blocks a new spinning-wheel view, which has to hand a list of wheel items to the pie and a reach-target listener to the layout. I'll switch PieView to app.luckywheel.WheelItem and to the lucky wheel package's own OnRotationListener and OnLuckyWheelReachTheTarget, and make the same change in WheelLayout so the two classes agree.

I could wrap or adapt the old types instead, but that would keep the bad coupling and carry no meaning. WheelItem needs a color property, since the slice paint reads item.color. Everything else in PieView stays as it is, including startAngle at 90 and the getOrNull null check. The spinner computes the slice under the pointer from startAngle, so a test should check that spinning to an index lands with that slice centred at the top. It should also check that setData redraws with the new colours. Any other callers that still pass Vb types need a look.